Several two-argument callback classes declare themselves as unrelated local interfaces such as ViewHolder, BinaryCallback, SuspendFunction2 and OneArgCallback instead of Kotlin's standard function interfaces. This confuses readers and breaks interop wherever a real kotlin Function2 or Function1 is expected. These callbacks should be typed as the standard Kotlin function interfaces so they can be passed to Kotlin code directly.

ScreenContentLambda2 is a two-argument callback that switches on its variant. Variants 0 to 6 update a view-backed node, 7 and 8 join strings, and the rest render composable content. Even so, it declares that it implements ViewHolder, a name that says nothing about a two-argument function. Inside branches 1 and 2 it casts the second argument to OneArgCallback before handing it to the holder's setUpdateBlock and setReleaseBlock. Neither type name matches what the object actually is, and Kotlin callers that expect kotlin.jvm.functions.Function2 or Function1 probably cannot accept these objects. I will make the class implement Function2 and change those casts to Function1.

Keeping the local names and adding adapter wrappers would leave the same confusion in place, so the retype has to go project-wide. ChildListScope.childrenFor, ComposeWrapper, SourceIconContent, SubtitleListPage, NodeDelegate's calculation locals, SubtitleSelectorRow and the tests all move to Function2 or Function0. The holder setters probably need Function1 parameters as well, and that still needs a check. The other casts in branches 3 to 6 need a look too. A test should pin down that a ScreenContentLambda2 instance is a Function2 and that branches 1 and 2 pass a Function1 through to the holder unchanged.